Staff access levels are compared against bare integers such as 3, and the staff parser assigns raw 1, 2, 3 and -1. The numbers' meanings live only in comments, which makes the logging and repository code hard to read and easy to get wrong. Named, shared values are wanted instead.

In LoggingUtilities, the staff identifier for logging is picked with a `when` that first checks `staff?.accessLevel == 3` and reports "admin". It then reports "owner" when `isOwner` is true, and otherwise falls back to `staff?.id`. The 3 only makes sense because of the comment above it and the mapping comment in StaffRepository ("1 staff, 2 owner, 3 admin, -1 unknown"). I'm introducing an `AccessLevel` holder in the soap models package with STAFF, OWNER, ADMIN and INVALID. Both the parser and this check then read from one definition and can't drift apart.

I'm keeping the values as plain ints rather than an enum, because `Staff.setAccessLevel` takes an int and the Java parser assigns into an `int` local. That keeps the stored value and the comparison unchanged. The order of the `when` branches stays as it is, so an owner at the admin level is still logged as "admin". A test should pin that an Admin node yields "admin", an Owner node yields "owner", and a Staff node yields the staff id.